The dialog-content lambda, like many other composable and callback lambdas in the group UI package, hands back its "done" value through the unclearly named `v3.l_2.a` instead of Kotlin's own `Unit`. Readers cannot tell what that value means, and anything that checks the result against `kotlin.Unit` depends on an unclear alias. Every branch of `DialogContent` should return the standard Kotlin `Unit` value, matching the neighbouring lambdas being aligned the same way. What each branch draws, including texts, colours and skip handling, must stay exactly as it is.

`DialogContent` implements `I3.e_2` and switches on a variant number. Cases 0 through 15 and a default each cast the composer argument to `i0.o_2`. Each one either skips or draws one piece of dialog content: a coloured icon, a progress indicator, one of many Spanish text labels through `k1_2.b`, or the small QR and settings layouts in cases 5 and 6. Every branch ends with `return v3.l_2.a`. That value is the lambda's result, but its name says nothing about what it is. A reader has to look through `v3.l_2` to learn that it is meant as the no-result marker.

The fix I want is to return `Unit.INSTANCE` from `kotlin.Unit` everywhere. It is the value the Kotlin side expects from a lambda of this shape, and it reads clearly to anyone who knows the language. The same change is running through the sibling classes: `MemberListItem`, `StateSetter`, `SecureSessionCard`, `HexTextSetter`, `ShareUriCard`, `GroupListContent`, `SelectedSemantics`, `EncryptedInviteCard`, the restart lambdas, `GattWriteTask`, `GroupToggleAction` and others. `ItemContentLambda` and `DialogButtonLambda` keep a local `unit` variable, now typed `Unit`. Doing `DialogContent` the same way keeps the package consistent. It also moves the group UI code off the `v3.l_2.a` alias, though other parts of the project still need a look.

I considered a shared constant or a helper that returns the unit value. That would only add another name to learn, which is the problem I am removing, so I won't. A single local variable, as `DialogButtonLambda` uses, would cut the repetition. But `DialogContent` returns directly from each case today, and a plain substitution keeps control flow and the skip paths exactly as they are. Each case stays readable alone, and the risk of moving a return is gone.

The edge cases are about coverage, not logic. There are seventeen return points, one per case plus the default. If I miss one, that variant would still return the old value, and a caller comparing the result to `Unit.INSTANCE` would see different results for different variants. So after editing I will check that no `v3.l_2` reference is left in the file, in any case arm. The file needs `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. There is no local import of `v3.l_2` to delete here, since the code used the fully qualified name, unlike `SelectedSemantics`, which did import `l_2`. The composer calls, the changed-flag arguments (6, 48, 0) and the bitmask arguments (131070, 131066) must not change, because those flags control which parameters the text composable treats as defaults.

Outside this file, I still need to check whether any caller inspects the value returned by these `I3.e_2` lambdas or compares it by identity. If a caller compares against `v3.l_2.a` explicitly, it has to move to `Unit.INSTANCE` in the same step, or those comparisons would start failing. The remaining files that are changing probably contain more of the same returns. They should be swept with the same search so the group UI ends up using one convention.

A test should invoke `DialogContent` for every variant 0 through 15 and for an out-of-range variant that reaches the default. It should run each once with a composer that reports skipping and once with one that draws. Each call should return exactly `Unit.INSTANCE`, checked by identity. A screenshot or semantics check on a few representative variants, such as the revocation title, the emergency-wipe warning and the QR row, would confirm that the rendered text and colours are unchanged.